When the phone's device ID can't be read, for example because access is denied, the device identifier ends up empty and that empty value is still hashed and cached. Such devices would then likely share one identifier. Each install should instead get its own stable, persisted identifier.

In the branch that queries TelephonyManager, any exception from the lookup is only printed. The existing comment says the empty mark is still hashed and cached further down. So every device that fails here probably produces the same hashed value. The mark can also end up empty without an exception if getDeviceId returns null or an empty string, assuming the line after the lookup copies deviceId into onlyMark. I still need to confirm that.

Rather than handling each failure path on its own, I'll put one check after the try/catch. If onlyMark is still empty, I generate a UUID with UUID.randomUUID, assign it, and store it under "user_imei" in Prefs. The earlier branch already reads that key, so later calls reuse the same value and it stays stable across launches. I'll update the comment to match. A test should mock a throwing or null-returning TelephonyManager. It should check that the resulting mark is non-empty, that it is persisted, and that a second call returns the same value.